The ZalneTecActionHandler callbacks, and the code around them, call null-check helpers through short, unclear names like j_2.e. A reader cannot tell what these calls do. Callback behaviour should stay the same, but each call should use a name that says what it does.

ZalneTecActionHandler implements ImageActionCallback. Each of its three callbacks first calls j_2.e(this, "this"). Then onCloseRequested and onFinishRequested finish the activity, and onReloadRequested reloads the activity's interstitial ad. The name j_2 and its method e say nothing about their purpose. From their use elsewhere, with an argument and the name of that argument, they are probably the Kotlin parameter null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the check and its message label exactly as they are, and the rest of each callback stays the same.

I am not adding a local helper or dropping the check, because the sibling classes (BackClickListener, the config lookups, the view model) move to the same Intrinsics call, and everything should read the same way. Checking "this" never fails, so behaviour does not change. A test only needs to confirm that each callback still finishes the activity or reloads the ad as before.